The login screen has no way to end a session on the server. After logout, the local token, flags and form get reset, and the logout dialog closes either way. But nothing tells the backend the session is over, and nothing checks the server's answer before the stored session is wiped. I want a logout that asks the lender backend to end the session. The stored session should be cleared only when the server confirms success, and the screen should be told whether it worked.

LoginViewModel today holds only the NewHopeApiService and the PreferenceManager. Its coroutine calls set `loading`, post results to LiveData, and map failures into `error` as ErrorResponse, with exceptions caught as ErrorResponse(null, e.message). The logout endpoint probably lives on the lender API (ApiService), which this view model cannot reach. The Koin module builds other view models' ApiService from the "lender_retrofit" Retrofit. I'll inject that the same way as a third constructor argument rather than route through LenderRepository, because I only need one call here. The module entry has to pass `get<Retrofit>(named("lender_retrofit")).create(ApiService::class.java)`.

The new `logout()` follows the existing pattern. It sets loading, launches in viewModelScope, and passes `lenderService.logout()` to `handleResult` with a success lambda and an error lambda that sets `error`. Loading is reset afterwards. On success I only trust an exact "Success" string. Any other body leaves the stored session alone, but I still post `logoutResult` as false. The observer closes the dialog for either value and only resets the form and analytics on true. If the call throws, `logoutResult` is never posted; only `error` is set, so the dialog probably needs to close from the error path too. I'll check that. A test should pin down these cases: "Success" clears the session and posts true; any other body leaves the session and posts false; an error response or exception sets `error` and clears loading.